Deployed NativeMaps and CollaborationTemplates cannot be compiled on the server today. Asking a map or template to compile, to report whether that worked, or to mark itself compiled just fails with an unsupported-operation error. The engine also cannot load a map. I want the server to compile a deployed component's source with the JDK compiler, report each error and warning with file and line, and put the resulting class where the engine can load it. It should then record the component as compiled in the repository. This matters because the compile operation is how clients turn deployed sources into runnable maps and collaborations.

Right now ReposEntity keeps a component's type, name, version, XML and prerequisites. Its only compile-related method is setCompiled, which runs an update setting compiled = 1 and declares RepositoryException. ReposNativeMapDefinition and ReposCollaborationTemplate each declare compile, getCompileSucceeded and setSyncCompiled, but all of them throw UnsupportedOperationException. Nothing can compile a component, and there is no way to learn whether a compile worked.

Both subclasses need the same thing: take a .java file, compile it, and drop one named .class file somewhere. Only the paths differ. Maps live under DLMs/classes/NativeMaps in the user's home. Templates keep their source in a package folder, but their class goes directly in the UserCollaborations directory. So I am putting one protected compile(File source, File classFile) in ReposEntity, plus the compileSucceeded flag and getCompileSucceeded. Each subclass's compile just builds its two files and calls it. I am using javax.tools in-process, through ToolProvider and a DiagnosticCollector, rather than launching an external javac process. That gives structured diagnostics without parsing a child process's output, and it avoids locating a javac binary.

Compilation writes into a fresh temporary directory with -d. javac creates package subfolders, so I walk that tree and look for the file whose name matches classFile. Only when the compiler reports success and that class exists do I copy it over the target and set compileSucceeded. The flag is reset to false at the start of every call, so a failed recompile never reports success from an earlier run. Each diagnostic becomes one line of the form "file:line: error|warning|note: message", which the compile handling probably turns into problem entries for the reply. A missing source file is raised as a RepositoryException with message 2818. I/O failures become message 3002 carrying the component name. I pass -proc:none to keep annotation processors out of the way, and -Xlint:all so warnings actually surface. The request can ask to ignore warnings, so they need to be there to ignore.

setSyncCompiled in both subclasses declares no checked exception, so setCompiled can no longer throw. It now catches the RepositoryException and logs it through CxContext.log. The alternative is widening every caller's signature just to propagate a bookkeeping update. ReposNativeMapDefinition also gains a static classDirectory, so Engine.loadMap can point a URLClassLoader at the same directory the compiler writes to. A new compile SOAP handler registered on the router drives all of this.

Tests should compile a valid source and check that getCompileSucceeded is true and the class file is at the target path. A source with a syntax error should give an "error" line naming the file and line, leave the flag false, and copy nothing. A source with an unchecked or deprecation issue should still succeed but yield a "warning" line. A missing source should raise the 2818 error. A template in a package should land as a flat class file beside the package folders. After a successful compile followed by a failing one, the flag should read false.